The Links JSON adapter, like its sibling Moshi adapters, depends on a project-local `stdlib` package for `EmptySet` and a null-check helper whose methods are opaque (`v`, `t`) and take the message before the value. That makes the code hard to read and keeps the adapters tied to a private copy of what the Kotlin runtime already supplies. The adapter should use the standard Kotlin runtime's `EmptySet` and `Intrinsics` null checks. Its behaviour must stay the same: it rejects null arguments with a message naming the parameter, and it reads and writes the same JSON.

Today `LinksJsonAdapter` guards its constructor, `fromJson` and `toJson` with `Intrinsics.v(name, value)`. After looking up the `Links` constructor when none is cached, and again after calling `newInstance`, it checks the result with `Intrinsics.t(label, value)`. It passes `EmptySet.INSTANCE` as the annotation set when it asks `moshi` for the string adapter. All of these come from `stdlib`. What `v` and `t` stand for is unclear from their names. Their string-first argument order is also the opposite of the Kotlin runtime's own helpers, so anyone reading the adapter has to look up what each call means.

The fix is to import `kotlin.collections.EmptySet` and `kotlin.jvm.internal.Intrinsics`. Each call then maps directly: `v` becomes `checkNotNullParameter` and `t` becomes `checkNotNullExpressionValue`. The one real trap is argument order. The Kotlin methods take the value first and the name or expression text second, so every call has to be swapped, not just renamed. Getting it backwards would not compile, because the second parameter is a `String` and none of the checked values is declared as one. The strings themselves ("moshi", "reader", "writer", "also(...)", "newInstance(...)") stay as they are. I'm keeping `EmptySet.INSTANCE` instead of building a fresh empty set, so the adapter keys in Moshi's cache stay identical. The other adapters (`ImagePathJsonAdapter`, `ContentJsonAdapter`, `CountryConfigJsonModelJsonAdapter`) get the same edit. Whether anything still uses the `stdlib` package afterwards, and whether it can go, still needs a look.

A test should pin down a few things. Constructing the adapter with a null `Moshi` should fail with an exception whose message names "moshi". Calling `fromJson` or `toJson` with a null reader or writer should similarly name "reader" or "writer". A `Links` value should round-trip, including JSON where `newsletter_privacy` is present but null, so the mask handling through the synthetic constructor is still exercised.